The view styler's API has been renamed, and the old method names no longer match what the styler provides. This summary banner binding still calls the old gradient-background and icon methods, so it no longer lines up with the styler. It needs to use the current methods and keep the banner's look the same.

On a full rebind, when dirty flag 0x10 is set, the banner binding calls setBackgroundStyle on the background view. It passes null, ColorSheet.BLACK_10 twice and null. It also calls setIcon on the icon view with the type_icon and icon_banner strings and ColorSheet.PRIMARY_DEFAULT. The styler's methods have been renamed across the generated bindings. The background call now maps to setGradientBackground, and the icon call maps to setImageFromIcon, which is the name the other bindings use for their icon calls. So the fix here is purely a rename. The arguments, their order and the 0x10 guard should stay exactly as they are, so that the rendering stays the same.

I keep calling through mBindingComponent.getViewStyler() instead of a static styler accessor, to stay consistent with the other bindings. This does not change the parameter lists, so I still need to check that setGradientBackground takes the same five-argument shape, including the nulls. A test should bind the banner and check the result. The background should get BLACK_10 for both colour slots, and the icon should resolve the banner icon tinted PRIMARY_DEFAULT.